The trail code info tests unbind mobiles by firing the list's menu item directly by index. No user does that. They swipe a row and tap the "删除" button. The tests should work the way a user does, so that a broken swipe menu or a wrong button label makes them fail.

Right now the test calls mobiles.performMenuItemClick(0, 0) and later performMenuItemClick(1, 0). These go straight to the menu-item listener with a position and a menu index. They never swipe a row, never check that the menu opens, and never check that the button at index 0 really says "删除". The two indices also have to be kept in step with the menu layout by hand. The phone manager and password manager tests call the same thing with different indices, so all of them can drift.

I'm switching to LSTestSupport.clickRowMenu(list, position, label). It swipes the row from right to left and clicks the button whose text matches the label. If that text can't be found, the test should fail loudly instead of clicking something else. The checks after each click stay as they are. Clicking row 0 should still give the "不能解绑自己的手机号" toast. Clicking row 1 should give "手机解绑成功!" and leave one row whose s1 is ME.